The seven-argument DeviceInfo constructor discards the string values callers pass in. When a flag bit is clear, the package name, phone model, network type and device id come out null instead of the supplied value. The integer fields already keep their passed values when their bits are clear. Callers need the strings to behave the same way, so they can supply their own values for fields whose defaults are not requested.

In the constructor, each string parameter is reassigned from its flag bit. If the bit is set, it gets a default: "com.example.app" for bit 1, Build.MODEL for bit 8, the network type string for bit 16 and the Android id for bit 32. If the bit is clear, it is set to null, so the caller's argument is lost. The int parameters versionNum and type already fall back to the passed value, so the string handling is the inconsistent part. I fix it by making each clear-bit branch keep its own parameter. Only the else branches change. The flag values, the defaults and the order stay the same, and I update the Chinese comment to match.

The no-arg constructor passes null strings with flags 63, so it probably behaves as before. The string checks that follow test these results, so they now see caller-supplied strings when bits are clear. Any caller that relied on getting null should be checked. A test should pin down that with flags 0 every passed string and int survives, and that each set bit still replaces only its own field.